When the effects model is loaded a second time, values from the previous load can stay behind, such as marker graphics and sound cues. A reload should begin from the same empty state as a freshly created model so that stale effects never leak across.

Today the static factory `create()` builds a new `FxModel` and then nulls out every field itself, from `markGfx`, `markGfxHostile` and `markGfxOwn` through to `fireCue`, `impactCue` and `ambientCue`. That clearing only happens at construction. An existing instance has no way to return to that state, so anything that reuses the instance for a reload keeps whatever the last load assigned unless the new data overwrites it. I want the clearing logic to live in one place. I am moving the body into a public instance method, `reset()`, and having `create()` call it on the new object. That way the two paths can't drift apart when fields are added later. The class is already `final`, so no subclass can override it and skip fields.

The callers that reload probably need to call `reset()` before repopulating, and I still have to locate them. A test should set several fields, including the first and last ones in the list, call `reset()`, and assert they are all null again, matching a fresh `create()`.